In the order-details product list, a row for an item with no attributes can show the SKU text of another product, because a recycled row keeps the type label from its last item. Each row should show only its own product's details, with a blank type label when there are no attributes.

In getView of ItemOrderMassageAdapter, the row sets the quantity and price every time. It touches itemOrderMassageShopListType only when getAttributes() is non-null, and then it sets the sku text and overwrites the price with the attribute price. When attributes are null, nothing resets the type label. A recycled convertView that earlier showed a product with attributes keeps that product's getSku_str(). The price needs no fix: it is always written first from getPrice(). The type label is the only field that goes stale.

One option is to blank the label near the top of the bind. I will use an else branch that sets it to "" instead, because that keeps the decision in one place and matches how the other adapters are handled alongside this one. A test should bind a row with attributes and then rebind the same recycled view with a product whose attributes are null. It should check that the type text is empty and that the price shown is getPrice().